The news provider's request methods (like, getFollows, getSuggested, createPost, loadTrendingKeywords and the private post helpers) accept only the news-specific success-listener and error-listener types. The Solat and Quran request classes take a plain success listener and error callback instead. A caller holding an ordinary callback cannot pass it to the news provider without wrapping it, and screens that use several of these APIs need two sets of callbacks for the same kind of request. The news provider should accept the same plain callbacks as the other request classes, and listeners that callers already pass must keep working and keep receiving errors.

Every public request method in NewsProvider, and the two private post overloads, is typed against RemoteCallbacks.Listener<T> and RemoteCallbacks.ErrorListener. Each one builds a JsonRequest with the listener and error listener and hands it to DefaultApplication.getInstance().onEvent. The one place where the provider reports an error itself is in getSuggested. When it cannot parse the response, it catches the exception, prints the stack trace, and calls errorListener.onErrorResponse(new AuthorError("Parse error")) so that nothing is thrown on the response thread.

The other request classes are being moved onto RemoteCallbacks.ResponseListener and RemoteCallbacks.ErrorCallback. In those shared definitions, Listener is just a subinterface of ResponseListener with no members of its own. ErrorListener extends ErrorCallback, keeps onErrorResponse as its single abstract method, and supplies a default onError that forwards to it. So the news-specific types are narrower names for the same contract. Keeping them in NewsProvider's parameter types is the only thing that stops callers from passing a plain callback.

I'll widen every parameter to ResponseListener<T> and ErrorCallback. A parameter's type can be widened without breaking its callers, so existing callers keep compiling. Anything that already implements Listener or ErrorListener is a subtype and can still be passed. Lambdas written against ErrorListener still work as well, because that interface still has exactly one abstract method. The other direction would be to move SolatApi and QuranRequests onto the news names. That would force every other caller to implement onErrorResponse, and it would add a subtype layer that the transport probably doesn't need. JsonRequest is likely already typed against the base interfaces, which would explain why the news listeners could be passed to it directly. I still need to confirm that.

Once the parameter is an ErrorCallback, getSuggested can no longer call onErrorResponse, so it has to call onError. For a plain ErrorCallback, that goes straight to the caller. For an ErrorListener, the default onError forwards to onErrorResponse, so legacy listeners still get the parse error. The edge case is a class that implements ErrorListener and also overrides onError. It would then receive the error in its own onError override rather than onErrorResponse. I'll search the implementors for any that do this.

NewsService needs the same signature changes, because like, getFollows, getSuggested and createPost are all @Override. Any other implementation of NewsService, such as a fake used in tests, has to change with it. loadTrendingKeywords and the post helpers are not overrides, so they change only here. Callers that declared local variables of the old types keep compiling. Callers that built anonymous ErrorListener classes only to satisfy the old signature can be simplified later. That cleanup is not required for this change.

A test should check that a getSuggested parse failure reaches a plain ErrorCallback as an AuthorError with the message "Parse error", and that an ErrorListener implementation receives that same error through onErrorResponse. It should also check that passing a plain ResponseListener to like or createPost leads to a JsonRequest carrying that exact listener. That shows no wrapping happens on the way to the transport.